The code that decides whether a recorded or exclusive product opens the offer sheet or starts playback is full of explicit casts. The first entry of an entitlement's versions list is cast to ProductVersionModel, and the first season of a product is cast to ProductSeasonModel, before anything is read from it. These casts are noise and make a simple check hard to read. The same casts are copied across several fragments and adapters. The casts should go away while the offer-versus-play decision and the play event stay exactly as they are.

In the recorded-products fragment, both click paths use the same test. They check that the entitlement's versions list is non-null and non-empty, then cast the first entry to ProductVersionModel to read getVersionOffers() twice. If that list is non-null and non-empty, the action becomes OFFER. Otherwise a play event is sent through DynamicObsalioPlayEvent. The casts only make sense if getVersions() returns a raw or loosely typed list. The cleanest fix is probably for EntitlementDataObject.getVersions() to return a list typed to ProductVersionModel, and likewise for the season list getter on products to return ProductSeasonModel. I still need to confirm and change that in the model classes. Then every caller can drop the cast rather than each site wrapping its own helper.

After that, the ProductVersionModel import in this fragment has no use, so I drop it. The episode adapter and the exclusive products fragment have the same pattern and need the same treatment. The exclusive products fragment also casts seasons for getSeasonId() and getSeasonName(). Other callers of these getters may rely on the raw type, so I need to check that the project still compiles cleanly everywhere.

Behaviour must not move. The null and size checks stay in the same order, and the OFFER and PLAY branches are untouched. A test should pin down three cases: versions null, versions empty, and a first version whose offers are null or empty. All three should yield the play path with the event sent. A first version with at least one offer should yield OFFER and no play event.